The cast (DLNA) callbacks between the player controls and the hosting screen have misleading names. Tapping the cast play/pause control fires a callback named as a "cancel", and dragging the cast seek bar calls a generic "share" callback whose argument is labelled as a device. Implementers can't tell what each hook does. The callbacks should be renamed to say what they do, with no change in behaviour.

The controller's `ShareTvListener` calls happen in a few places. The cast seek bar's `onProgressChanged` (only when `fromUser`) and `onStopTrackingTouch` both call `onShare` with the progress, and the activity forwards that to `DlnaController.seekTo`. The value is a seek position in seconds, not a device. Tapping `layoutPlayThrow` or `throwStateIv` goes through `onShareClick` to `onShareCancel`, and the activity implements that as `togglePlayback`. Nothing is cancelled. The wiring is correct, but the names point the wrong way, so someone implementing the interface could easily treat the "cancel" hook as a stop-casting action. That would clash with `onShareEnd`.

I'll rename the interface methods in `PlayVideoView.ShareTvListener` to `onShareSeek(position)` and `onSharePlayPause()`, and rename the private helper to `onSharePlayPauseClick` so it matches. Keeping the old names and only adding comments would leave the trap in place. Because the interface changes, every implementer has to be updated: the activity does, and any other implementers still need a look. The call sites and arguments stay the same, including the `?: 0` fallback on release.

A test should check three things. A user drag reports every change through the seek callback, and release reports the final progress once more. A non-user progress change reports nothing. Both play/pause views trigger the play/pause callback and never `onShareEnd`.